The reduce-function dialog has two problems. If the node has no description, the dialog throws a null-pointer error when it checks whether to enable itself, where it should simply treat the node as not enabled. Sample labels in the simplified rows also drift. Changing the tag on an older row renumbers its sample from the latest counter, and deleting a row lowers the counter, so a later row can reuse a number already taken. Each row should keep the number it was given when it was created.

Right now `beEnabled` calls `node.getDescription().trim()` straight away. A node with no description gives a null-pointer error before parsing even starts. Returning false early when the description is null seems right, because with no description there is nothing to parse, so the dialog can't be enabled. Defaulting to an empty string would not work. It would hand an empty input to `ParserHelper.parseXtextResult` and then cast the root element to `SRSModel`, and I'm not sure that root is non-null for an empty input.

For the numbering, each simplified row computes its sample text from `oid + inc` when it is built. The combo's selection listener then computes `oid + inc` again at the moment the event fires. By then `inc` has usually grown, so reselecting a tag on an older row shows the newest number instead of the row's own. The delete handler also does `inc--`. After a deletion the next row can reuse a number an existing row already has, which gives duplicates. My plan is to capture the value once per row in a final local, `rowId`, and use it for both the initial text and the listener. Removing the decrement on delete keeps numbers unique and only increasing. Gaps are acceptable, duplicates are not. The field comment on `inc` also needs updating, since it currently says the counter is decremented on delete.

Reset to 0 when the detailed form is chosen stays as it is. A test should create three rows, delete the middle one, add another, and check that no two live rows share a number. It should also change the tag on the first row and confirm its sample keeps its original id. Separately, a node with a null description should make `beEnabled` return false without throwing.